On the wrong-book list, deleting or moving selected entries sometimes acts on the wrong set of items. It can leave the selection in an odd state if the user touches checkboxes while the background work runs. Separately, list rows with no image path sometimes show a picture from another entry, because recycled rows keep their old image. Deletes and moves should act on exactly what was selected when the user confirmed. Rows without an image should show no image. This matters because users lose or misfile entries and see misleading thumbnails.

Right now the delete confirmation checks that `adapter.selectedItems` is not empty. It then hands that same live list to `wrongBookDao().delete` inside `launchOnIO` and clears it only after the call returns. `moveBooks` is similar: it changes `name` and `subjectId` on each book, calls `update(books)` and clears `books`, all on the IO thread. Callers pass `adapter.selectedItems` in. So the main thread can add or remove selections while the background code iterates or clears that list. That risks a concurrent modification, the wrong rows being deleted or moved, or a new selection being wiped out by the late `clear()`.

I'll snapshot the selection into a new `ArrayList` on the main thread and clear the live list right away. Only the copy goes to the IO block. In `moveBooks` I also move the field changes out of the background block, so the adapter's objects are never changed off the main thread. The copy still holds the same `WrongBook` instances, so the changed fields reach `update`. Guarding the list with a lock instead would be heavier and would still let the clear happen late. The existing comment about when the selection is cleared must be reworded to say it is now cleared before the delete.

In the adapter's `convert`, Glide loads only when `imagePath` is non-empty. Otherwise the recycled `ImageView` keeps whatever it last showed. I'll fetch the view once, then in the empty case call `Glide.clear` on it so any pending load is cancelled and set its drawable to null. Tests should check three things: toggling selection right after confirming deletes or moves only the confirmed items, the selection is empty once confirming returns, and a row with an empty path shows no image after recycling.